In SegnalaActivity every call to getSharedPreferences passes a bare 0 as the mode. That covers the "pref" store holding the saved name and email, and the KEY store holding the login token. A reader has to know the API to see that 0 means private storage. The calls should state the private mode by name, with no change in behaviour, so the intent is plain and consistent.

The activity opens preferences in four places. In onCreate it opens "pref" to check whether MEMO_NOME is saved and show the send buttons, and opens KEY to read TOKEN for the logout section. logoutClicked opens KEY through getApplicationContext() and clears the token. The send path opens "pref" again to store the name and email before sending. All four pass the literal 0. That equals Context.MODE_PRIVATE, so the stores already behave as private and the issue is only how the code reads. A bare number invites someone to "fix" it to some other mode, or to copy the pattern elsewhere without knowing what it means.

I'll use the named MODE_PRIVATE constant. An Activity inherits it from Context, so it resolves without qualification even at the getApplicationContext() call site. The other option would be one shared helper for opening preferences, but that is a larger refactor for what is a wording problem. Because the value stays the same, the file names and keys are untouched and existing saved data is still read as before. I'll change all four calls together so none is left behind. It is still worth a look whether other activities open "pref" or KEY with a literal 0. A test would only need to confirm that a saved name still shows the send buttons and that logout still clears TOKEN.